In the IEEE 802.15.4 receiver pane, the value pulled from the selected item of the rx frequency combo box is stored in a local variable called "frequency". What it actually holds is the channel number in the item's parentheses. That value is then passed to every receive call: PER start, LQI, ED and CCA, in both single and continuous forms. The misleading name makes the code easy to misread, and someone could later treat it as a frequency in MHz. The variable and its comment should say "channel". Behaviour must not change.

When the start button is pressed, the receiver pane controller reads the selected string from `rxFrequencyCombo`. It takes the last three characters, removes a closing parenthesis and parses the result as an integer. That parse means the item text probably ends in something like a channel number inside parentheses, and the integer is the channel, not a frequency. The comment above it says it "rebuilds the frequency", and the local is named `frequency`. The same value then feeds `start802154Rx`, `getLQI`, `getLQIContinuous`, `getED`, `getEDContinuous`, `getCCA` and `getCCAContinuous`.

The root problem is only naming. An integer taken from the parenthesised tail of a combo item is a channel index. Calling it `frequency` suggests MHz, and it hides what the controller methods receive. I intend to rename the local to `channel` and update the comment to match, so the code reads the way it works.

I could also rename `rxFrequencyCombo` itself, or change the controller method parameter names. The combo is probably wired up from an FXML file under its current id, so renaming it would reach outside this file and risk breaking the binding. The controller signatures live elsewhere too. I will keep this to the local variable and the comment. Whether the controller's parameters also say "frequency" is worth a look, but that is a separate cleanup.

The parsing expression stays exactly as it is. I am not touching how the substring is taken, so existing behaviour is preserved. That includes its quirks: for a one-digit channel, the three-character tail may include a leading "(" (for instance "(5)" would give "(5)"). After the ")" is removed, the "(" would make `parseInt` fail unless the format is different. I am not changing that here. I am only noting that the rename does not alter what gets parsed.

Every use of the old name has to move to the new one. That means the PER case, the single and continuous LQI branches, and the single and continuous ED and CCA branches. If any use is missed, the code will not compile, so the compiler catches an incomplete rename. The chart rebuild checks on `getSerieName()` and the `START_RX` transition publishing do not depend on this variable and stay unchanged. The explanatory comment about single and continuous modes stays as well.

There is no new behaviour to test. Still, a test that selects a combo item and checks that each controller receive method is called with the expected channel integer would pin down the current parsing. It would protect the rename and any later cleanup of how the channel is pulled from the item text.